In the fee screen, the local strings holding the credit and balance values read from the finance record have cryptic names (dcredit, dbalance), as other screens do too. They should be renamed to say what they hold, keeping the screen's text unchanged, so the code is easier to follow.

In FeeFragment the first object of the finance array is read, and its "credit" and "balance" strings go into dcredit and dbalance. Those are then joined into the texts for mcredit and mbalance, next to the name and IC number taken from Flag. The "d" prefix says nothing about what the value is. It is also easy to misread beside the mcredit and mbalance TextViews. I'll rename them mcreditAmt and mbalanceAmt, which match the view names and mark them as amounts. A rename is all that is wanted. The JSON keys, the text around the values and the JSONException handling stay the same.

I'm leaving the current message text exactly as it is, including the missing spaces around the balance value, because changing what users see is out of scope here. Other files, such as MessageDetailsActivity's valueT, get the same renaming. There is no behaviour change to test, so the check is just that the code compiles and the fee screen shows the same two sentences as before.